The areas screen loses the user's selected area and the loaded list of areas when its state is recreated. Both should be restored from saved state, with sensible defaults when nothing has been saved yet, so the screen comes back as the user left it.

This file sits next to AreasViewModel and already works with LiveData, SavedStateHandle, Area and AreasUseCase. I want the saved-state keys and their default values in one place, the AreasViewModel companion object. Code that reads or writes SavedStateHandle entries for the selected area and the full area list can then refer to ALL_AREAS, SELECTED_AREA, DEFAULT_ALL_AREAS and DEFAULT_SELECTED_AREA instead of repeating string literals and fallback values. Importing those companion members directly keeps the call sites short. It also means a renamed key cannot silently drift out of sync between the view model and the code that seeds or checks its state. The view model itself probably needs to store and restore these entries through SavedStateHandle, so that part still has to be checked.

A test should build the view model with an empty SavedStateHandle and confirm that the exposed LiveData falls back to the defaults. It should then build it with a handle pre-filled under those keys and confirm that the stored selection and list come back unchanged. Whether an empty or missing list and a null selection are handled cleanly needs a look.